Tapping the story-line help control when the chat has fewer than two messages, such as right after it opens, fails because the code looks up the second-to-last message. Instead, a help request should simply be sent. Existing behaviour with longer histories should stay the same.

In the click handler, `index` is `botActivity.botMessages.size - 2`, and `botMessages[index]` is read directly. With zero or one message, the index is -2 or -1 and the lookup throws. The surrounding try probably catches it, but then the whole help flow is skipped instead of sending a new request. I'll switch to `getOrNull(index)` so a short list yields null, and read `designObject` through a safe call. The existing condition before `designObject.subType` probably guards for non-null. If so, a null message falls through to the normal help request. Adding an explicit size check would also work, but `getOrNull` covers any out-of-range index in one place.

Because `botMessage` becomes nullable and the non-null check on `designObject` does not smart-cast it, setting `isShowFadeAnimation` needs a safe call too. It is always non-null on that branch anyway. A test should tap with empty and single-message lists and confirm a help request goes out without an exception. It should also check that an existing SL_HELP message second from last is still scrolled to and re-animated without a new request.